Version checks across the app compare Build.VERSION.SDK_INT against bare integers (28, 29, 30, 31, 33). A reader has to recall which Android release each number means, and the code comments carry that burden. The gates should read as named releases and behave exactly as they do now.

In MainActivity, onCreate turns on edge-to-edge layout through EdgeToEdge.apply when SDK_INT is at least 30. It registers the back handler through BackCompat.register when SDK_INT is at least 33. Both are written as raw literals. The same pattern shows up in Downloads (below 29 for the storage permission request) and in KeyStoreSigner (31, 30 and 28). I want every one of them to use the Build.VERSION_CODES constant for the same level: R for 30, TIRAMISU for 33, Q for 29, S for 31 and P for 28. I am choosing these over local named constants because they are the platform's own names and lint understands them.

The behavior must not change. Each comparison keeps its operator (>= stays >=, < stays <) and only the right-hand side changes to a constant with the identical value. A mismatched constant would quietly move a gate by one release, so I check every mapping. Nothing else needs to change. Tests should show the same branching at each boundary level, for example edge-to-edge starting exactly at API 30 and BackCompat starting at 33.